The pharmacy screens have names that make the code hard to read and keep up. Locals are called `fragment` even when they hold a list, `th` for a runnable, `queryy` for a request URL and `array` for a saved string. One parameter is called `anInt`. The pharmacy model is written with its full package path. I want these renamed so each name says what it holds, and behaviour must stay exactly the same. This is cleanup before further work on the pharmacy feature.

In this activity, `changeFragment` gets the fragment list from the support fragment manager and keeps it in a local named `fragment`. It removes each fragment in its own committed transaction. Then it builds a Runnable named `th` that does the replace and calls `run()` on it right away, on the calling thread. `fetchDataFromPref` builds the patient pharmacy URL into `queryy` and passes it to `InternetManager`. In the response handler it creates the model through the fully qualified `com.prinotro.colgate.activities.Pharmacy.model.PharmacyModel`. None of these names explain their content, and `th` wrongly suggests a thread.

My plan is to rename only. `fragment` becomes `fragments`, `th` becomes `replace`, `queryy` becomes `url`, and the model is written as plain `PharmacyModel`. I won't turn the Runnable into a direct call or change how the removals are committed, even though the code invites it. This pass is meant to change nothing about behaviour. The comment that the replace is queued after the removals depends on that ordering staying as it is.

The same cleanup applies across the pharmacy package. The recycler adapter uses the short model name. In `pharmacyTypeAdapter` the local `array` becomes `savedTypes`, and the substring checks stay as they are. In `pharmacyFragment` the `changepharmacytype` parameter becomes `position`. For the short `PharmacyModel` name to resolve, each file needs it imported or in the same package. I still need to check that, and check that no other class called `PharmacyModel` is imported. The main check is that the project compiles. The behaviour of the fragment swap and of the pharmacy fetch should be confirmed unchanged.